The row binding that shows a label, subtitle, detail and hint still sets its text through the project's own BindingAdapters.setText helper and imports StringUtils from the util package. The other row bindings have moved to the standard data-binding text setter. This one should match them, so no binding depends on the old helper and all of them set text the same way.

In executeBindings, DeliveryItemBinding2 checks dirty masks 258, 260, 320 and 288. For each one it calls BindingAdapters.setText on labelView, subtitleView, detailView or hintView. Under 320 it also sets the visibility of detailView. The sibling bindings (DeliveryDetailsBinding, TitleBlockBinding, TimelineItemBinding, PlaceItemBinding) are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file keeps the custom helper, it still needs the adapters package, and removing that helper would break it. So I am switching the same four calls and changing nothing else: the masks, the view assignments and the detail visibility update all stay as they are. StringUtils is also moving from the util package to text, so its import changes too.

I still need to check that the old helper treated null and CharSequence the way TextViewBindingAdapter does. The framework setter skips the write when the text is unchanged, and it handles null, which matters when fields are cleared. A test should bind null and non-null values to all four fields, then check the text each view shows and that detailView's visibility follows the computed value.